In the more-news list, pulling to refresh while a "load more" request is still in flight lets that old page arrive afterwards and get appended to the freshly refreshed list. The result is duplicated or out-of-order news items. Once a refresh starts, only responses from the current load should change the list.

Right now the load-more path builds a request for `currentPage` and, in the `OkGoListener.onResponse` callback, adds `bean.data.list` straight onto `news` and calls `adapter.notifyDataSetChanged()`. `refresh()` only resets `pageNo` to 2 and calls `initData()`. Nothing ties a response to the list state it was requested for. A slow page request that completes after a refresh still writes into the reset list. I could try cancelling the pending OkGo request, but I'd have to check what `OkgosUtils` exposes for tagging or cancelling, and a late callback could still slip through.

A simpler guard is a counter field that `refresh()` increments. The load-more call captures its value in a final local before it issues the request, and `onResponse` returns early if the value has changed. This touches no other code. A test should start a load more, trigger a refresh before the response arrives, and then check that the stale page is not appended. Normal load more with no refresh in between must still append.